The map composable in MapStyles assumes the lifecycle owner from the composition local is already the project's own lifecycle type and casts it directly. When a host screen provides an ordinary AndroidX LifecycleOwner, that cast probably fails at first composition and the map never appears. The map should accept any standard lifecycle owner the host supplies, so it can be embedded in normal Compose screens. The course, hand and obstacle layer updates must keep behaving as before: each redraws only when its own feature or layer data changes.

Right now the composable reads the lifecycle owner from `s3.a_2.a` and casts it straight to `androidx.lifecycle.v_2`. That only works if whoever provides the local hands over an object that already is that type. A host built on plain AndroidX supplies an `androidx.lifecycle.LifecycleOwner`, so this cast is the likely crash point. Rather than asking every host to provide a special owner, I'll treat the local as a standard `LifecycleOwner` and adapt it with `v_2.wrap(...)`. The rest of the composable keeps using `lifecycleOwner` as a `v_2`, so that adaptation is the only change on this path. I still need to check that `wrap` forwards the real lifecycle state and observer registration instead of taking a snapshot. Otherwise the map's start, resume and destroy handling could drift from the host's actual lifecycle.

The three layer effects follow the same remember pattern: `composer.N()` and `composer.i0` store a `LayerUpdater` built with `styleState`, the data, and an index of 0, 1 or 2. Each is then handed to `m0.b_2.f` with a cast to `u6.e_2`. I want to drop those casts so the effect call no longer depends on `LayerUpdater` being that specific type. This only compiles if `m0.b_2.f` takes `Object` for that parameter, since each effect is held in an `Object` variable. That signature needs checking alongside this change. Nothing about when each effect is rebuilt changes: courseEffect is still rebuilt only when `composer.j` reports a change to courseFeaturesValue, and the same holds for handLayersValue and obstacleLayers.

A test should compose the map under a plain `LifecycleOwner` and confirm it composes without a cast failure. It should also move that owner through its states and check that the map reacts. A second check should confirm that changing one of the three layer inputs triggers only the matching `LayerUpdater`, and that recomposing with unchanged inputs reuses the stored effect.